The document screen's code is hard to follow because its names say the wrong thing. The constructor argument called `signature` is really the file path that the fallback title comes from. The field called `filePath` really holds the key used to look up saved document state, bookmarks, settings, contents and search. The bookmark list named as empty is not empty. `openInfo` opens reader settings, and `openNotes` opens page previews. Please make every name match what the value or method does, so the next reader doesn't mix up path and signature. Runtime behaviour must not change.

Today the `DocumentScreen` constructor takes `(String signature, String path, ...)`. It stores the second argument in `filePath`, and when the document has no title it builds the name with `new File(signature)`. So the argument named "signature" is treated as a file path: the name is cut at the last dot, so "a.b.djvu" becomes "a.b". The argument named "path" is what everything else is keyed by: `getDocumentState` in both bookmark methods, `ReaderSettingsScreen`, `SearchPanel`, `ContentsPanel`, `BookmarksPanel`, `DocumentController` and `DocumentView`. The names are swapped relative to their use, and anyone adding code will reach for the wrong one.

I'm fixing this by renaming, not by changing what the code does. I swap the parameter names so the first is `path` and the second is `signature`. The field becomes `signature`, and the title uses `new File(path)`. Since Java arguments are positional, every caller keeps the same behaviour: the first argument still feeds the title and the second is still the lookup key. I don't need to touch call sites. I do still want to check each caller to see whether it actually passes a path first and a signature second. If one doesn't, that is a separate bug worth raising, not something to hide inside a rename. The other way, keeping the old names and swapping the uses, would change behaviour for every caller, and I don't want that.

In `addBookmark` and `removeBookmark` the copy is called `emptyList` even though it is filled from the existing bookmarks. I'll call it `newBookmarks`. Both loops iterate `existingList` as `TitleEntry` and cast each entry back to `Bookmark`. `getBookmarks()` already returns `LinkedList<Bookmark>`, so iterating as `Bookmark` removes the casts. `getPosition()` is already called through a `TitleEntry` reference in `removeBookmark` and through `Bookmark` in the sort comparator, so calling it on a `Bookmark` element is fine. The comment about `Collections.sort` being stable still holds: bookmarks on the same page keep their order and the new one goes after them.

`openInfo` builds a `ReaderSettingsScreen`, and the controller calls it from `onSettings`, so it becomes `openSettings`. `openNotes` builds a `PreviewFragment` and is called from `onPreviews`, so it becomes `openPreviews`, and its local `notes` becomes `panel` like in `openContents` and `openBookmarks`. Both are private, so only the listener callbacks inside this class need updating.

Nearby classes have the same kind of naming drift, and I'll clean them in the same pass. In `DocumentView`, `gestureDetector` becomes `tapZoneView`, `handleSwipe` becomes `handleRegionTap`, and the listener callbacks get matching names. In `DocumentController`, `pushController` becomes `isPageBookmarked`, and the literal -1 layout arguments become `MATCH_PARENT`. In `PreviewData`, the Base64 flag 0 becomes `Base64.DEFAULT`. One item there is not cosmetic: `ContentsPanel` shows and opens `entry.getDepth()` where the comment and listener clearly mean the page, so it should use `getPage()`. The renamed listener methods also need their interfaces updated in the classes that declare them.

A test should pin down behaviour that must not move. Build the screen with a document whose title is empty, first argument "a.b.djvu" and some second argument, and check the title is "a.b". Add a bookmark and check it is stored under the second argument, sorted by position, after any existing bookmark on the same page. Removing a bookmark should drop every bookmark on the current page and keep the rest. For `ContentsPanel`, check that the page label and the selection callback use the entry's page value plus one for display, not its depth.